The renderer's log statements build their messages by gluing the literal "Hay" to a second literal with +, for example "Hay" + "-X1: " or " Hay" + ": ". This split adds noise to every logging line and makes the messages harder to read and to search for in the source. I want each of these messages written as one literal, both in the renderer and in MyGLView, which uses the same pattern. Logcat output must stay exactly the same, character for character, so that anyone filtering the logs on these texts sees nothing change.

The renderer logs a lot while it sets up and draws. In the loop that fills the list of lines it logs the counter and each endpoint coordinate, X1 through Z2, taken from Listadenodos. In OnSurfaceCreated and in the frame-drawing method it logs how many entries ListaLineas holds. In the method that compares Listadetubos and Listadenodos it logs the two sizes. After the extents are computed it logs MaxX, MaxY, MaxZ, MinX, MinY, MinZ, mayor and FS. Every one of these messages starts with "Hay" or " Hay" as a separate literal, joined by + to another literal holding the rest of the prefix.

Splitting a constant like that does nothing. The Java compiler folds two adjacent string literals into one constant at compile time, so the running app already logs "Hay-X1: " and " Hay: ". The only cost is in the source. The message texts are fragmented, a text search for something like "Hay-X1" in the code finds nothing, and the logging lines are longer than they need to be. That is the whole problem, and it is about readability, not behaviour.

The fix is to write each message's constant part as a single literal and keep the + only where a constant meets a value built at runtime, such as String.valueOf(X1) or String.valueOf(ListaLineas.size()). I thought about going further, for example replacing the concatenations with String.format or sending everything through one logging helper. Either would change how the messages are built, could change their formatting, and would make the edit much larger. The aim here is only to remove the pointless split, so the narrow edit is the right size. The tag arguments stay as they are: TAG, "OnSurfaceCreated", "MyGLRendererOnDrawFrame" and, in the other file, "MyGLView".

The one thing I have to get exactly right is whitespace and punctuation where the pieces join. Some prefixes have a leading space (" Hay") and others do not ("Hay"). Some continue with a hyphen and no space ("-X1: "), some with a hyphen and a space (" Hay- MaxX: "), and some with a colon (" Hay: "). Each merged literal must be exactly the two old pieces joined with nothing added or lost, so " Hay" + "- Mayor: " becomes " Hay- Mayor: " and not " Hay - Mayor: ". I will keep the message wording as it is, including the two different lines that both use the " Hay- Mayor: " label, because changing wording is a separate task from this cleanup.

MyGLView repeats the same tuberias and nodos size messages in its own if/else, so it needs the same edit for the code to stay consistent. I should also search the rest of the project for other "Hay" + patterns, so the cleanup does not stop halfway.

There is no logic to test here. The check that matters is that the logged text is unchanged. For a given set of pipes and nodes, the log output before and after should match character for character. A quick way to confirm this is to load a small model, capture the log for these tags both ways, and compare the two captures. The app should also still compile, and nothing beyond the log strings should change, in particular the calls to buscaNodo, the scaling by FS and the draw loops.